Small helpers like version lookup, install time, soft-keyboard toggling, string equality and Chinese text conversion are spread over many overlapping util classes. The store fragment uses one of these to work out whether the user still counts as new. Callers should reach all such helpers through a single shared utility.

In the new-book-store fragment, the lazy `newUser` value takes the first install timestamp from `AppVersionUtil.getFirstInstallTime(requireContext())`. It then formats the time one day later with a yyyy-MM-dd `SimpleDateFormat` and parses it back, which gives local midnight at the start of the next day. That is the base for the install-day-plus-six window. The trouble is not in that logic but in where the helper sits. Related calls are scattered across `AppVersionUtil`, `AppInfoUtils`, `WindowUtil`, `KeyboardUtils`, `TextUtil`, `MonthUtils` and `TextConverter`, and some duplicate each other.

I'll point this fragment's import and call at `CommonUtils.getFirstInstallTime` and leave the date arithmetic alone. Other callers also need moving, for version code, app name, soft input and equality. `CommonUtils` probably still needs a look to confirm its install-time helper returns the same value as before. A test should check that `newUser` stays 1 on the install day and is 0 once the window ends.